The terms-and-conditions sheet for free cancellation and assured bookings crashes when the response is null or lacks the `fc`, `assured` or `terms` data. Missing data should show empty lists instead, so users can still open the sheet without the app crashing.

In `TAndCContentItem`, the two `items(...)` blocks pick `termsList` and `tncList` from either `response.fc.terms` or `response.assured.terms`, depending on `isFreeCancellation`. They dereference `response`, `fc`/`assured` and `terms` directly. Only the final list falls back to `listOf()` through the elvis operator. If any link before the list is null, the elvis never gets the chance to apply, and the composable throws. That breaks the free-cancellation or assured content whenever the backend omits a section.

The smallest fix is to make each hop a safe call, `response?.fc?.terms?.termsList` and the same for `tncList` and the `assured` branch. Then any null anywhere collapses into the existing empty-list fallback. I'll keep the current structure and rendering rather than add early returns or a separate null check. `Heading1Item` and `Heading2Item` also receive `response`, and they probably need the same look to confirm they handle null. A test should render the item with a null response and with a response missing `terms`, for both values of `isFreeCancellation`, and assert that no crash occurs and no term rows appear.